The slider callbacks for collage texture opacity and layout spacing call methods on the edit listener that do not match what the listener interface declares. Other controls use yet other names for the same events. Every slider should report through the interface's own callbacks: one when a drag starts, one for each value change with its commit flag, and one when the drag ends. Then any listener implementation receives these events and the editor builds against a single contract.

Today SliderCallback handles two keys, "collage.textureOpacity" and a default branch for "layout.spacing". On a change it updates the slider and panel, returns early if `panel.listener` is null, and otherwise calls `onValueChange(key, v, done)`. Drag start and stop set `requestDisallowInterceptTouchEvent` to true or false, then call `onEditStart` or `onEditEnd`. EditListener declares `onValueChanged(String, double, boolean)`, and its documentation describes a drag as starting with `onSelect(key)` and ending with `onRemove(key)`. These calls therefore miss the interface. Sibling callers have the same problem under other names: `onEditValue`, `onSliderChange`, `onNumberChanged`, `onEdit`, `onTrackingStart`, `onSliderReset`, and others. The fix is to route all of them to the three declared methods.

I could add the stray names to EditListener as default methods that forward to the real ones. That would leave several spellings for one event and make implementers guess which one fires, so I am renaming the call sites instead. Keys, the `done` flag, the null-listener early return and the touch-intercept handling all stay the same. `onSelect` has an empty default, so an implementer that leaves it out gets a silent no-op on drag start, which is fine. EditorValueListener's `onRemove` is empty, so drag end has no effect there. Other call sites, such as the `beginAdaptiveChange` call in PanelActionTask, still need a look.

A test should attach a recording listener and drive each key through start, change and stop. It should assert the order `onSelect`, `onValueChanged` with the exact value and flag, then `onRemove`, all with the right key. It should also check that a null listener still updates the slider without throwing.